Combat breaks when a character has nothing in a slot other than the melee slot. Today only slot 3 falls back to the bare body's weapon and armour. A ranged attack through slot 4 needs both that slot and the armour slot filled, so shooting at an unarmoured, unequipped defender does not resolve like a normal hit. Any empty slot should use the body defaults. The leather armour and chain shirt in the test data are also being made stronger, and the combat tests have to match both changes.

In Character, the stats for an attack read the weapon from the slot in use and always read the armour from slot 2. Only when slotId is 3 does an empty weapon become Item.BODY_WEAPON and an empty armour become Item.BODY_ARMOUR. For every other slot the comment says both items must exist. That leaves a defender with an empty slot 4 and an empty slot 2 without usable stats, so a ranged hit on them probably fails or goes wrong. I'll move the two null fallbacks above the slotId check so they apply to every slot. I don't want a second copy of the fallback in the non-3 branch, and I don't want an error for empty slots, because a character with no armour is normal play. Slot 3's behaviour stays as it is.

At the same time, MakeData raises the armourClass of Leather armour from 1 to 4 and of the Chain shirt from 2 to 5. With the same dice, the player's slot-4 hit on the guard after equipping item 18 drops from 6 to 3. The ChangeEvent stackCount becomes 3 and the guard ends at 5 health. The chain-shirt hit drops from 4 to 1, which leaves 26 health. With health set to 1, the second hit should land exactly on 0 and still set priority to 1.

The new test should check that slots 2 and 4 on the player are empty, then resolve a slot-4 hit from the guard with dice 9, 9, 0, 0, 5. I expect it to deal 3 damage using the body defaults. JobsTest's health figures probably need the same shift.